The navigation setup in AppNavigation no longer builds. The calls to MovieDetailsScreen, AutoPlayScreen and SourceScreen pass named arguments that do not match those screens' current parameter names. The call sites need to match the screens' signatures so the app compiles and each screen gets the same values as before.

In AppNavigation, each route builds its screen with named arguments. MovieDetailsScreen gets nav, typeArg and onPlay. AutoPlayScreen gets mediaType, seasonNum, episodeNum and onPlayNow. SourceScreen gets mediaType, seasonNum and episodeNum. No other code file changes along with this one, so the screens' parameter lists are probably already movieId, type and onOpenSource for the details screen, and type, season, episode and onPlay for the other two. The call sites use names that no longer exist, and named-argument mismatches are compile errors. I'll rename the arguments at the call sites rather than rename the screens' parameters back, since the screens define the API and the new names are clearer. tmdbId and navController already match, so they stay as they are.

The lambda bodies and route strings stay exactly as they are. The onOpenSource lambda still navigates to "source/$mediaType/$tmdbId/$seasonNum/$episodeNum". The new onPlay on AutoPlayScreen still navigates to "player" with its popUpTo handling. The lambda's own parameter names are local, so they can keep mediaType and seasonNum. I need to check that each renamed parameter has the same type and position in the screen signatures as before. Otherwise a value could land in the wrong slot, for example season and episode being swapped. A build plus a quick navigation check is the real test: go from details to source, then through autoplay to the player, and confirm that Back skips the autoplay entry.